Fragments across the feature modules import the same fragment `viewBinding` delegate from many different package paths, such as bindingdelegate, delegates, utils, util, common and extensions. Every fragment should import it from one consistent location. That makes the code predictable and lets the duplicate helper copies be retired.

In DocumentFilterFragment the delegate comes from `bindingdelegate.viewBinding`. Other fragments pull what is presumably the same delegate from `delegates`, `utils`, `util`, `common`, `support`, `fragmentutils`, `extensions`, `ui` and `app.viewbinding`. I am standardizing every one of them on `viewbinding.viewBinding`. In one pointofentry fragment, `Event2` comes out of that same `ui` package, so it moves too, to `event.Event2`. The call sites (`by viewBinding(...)`) should not need to change, provided the consolidated function keeps the same signature. That still needs a check.

There is one visible follow-on here. `binding.demoDropdown.getSelectedPosition()` becomes the property `selectedPosition`, probably because the dropdown component now exposes it as a Kotlin property. The `>= 0` guard and the `headerList` lookup keep the same meaning. Many more files change beyond the ones I touch directly, so a full compile of every feature module is the real test. I also need to confirm that no leftover imports point at the old packages.